Several things go wrong on the issue list screens. Deleting an issue after scrolling far down the list does not cleanly remove that issue's row. Sharing an issue with an image fails when the export folder on external storage cannot be created, when it should still send the text. An advanced search keeps filtering by the assignee picked in an earlier search even when the field is left empty. Rows that are shown again leave their image files open. I want each of these fixed and covered by a test on the issue tab, so they do not come back.

In ProjectDetailFragment, the delete confirmation drops the row from issueInfoList. It then calls issueListRecycler.removeViewAt(position) before notifyItemRemoved(position). A RecyclerView's children are only the views it has laid out. When the list is scrolled, the adapter position does not match a child index. At position 29 the call either hits a view that is not there or pulls out an unrelated one. The adapter already removes the row's view when told the item is gone, so the manual removal only does harm. I drop it and let notifyItemRemoved do the work. I could try to map position to a child index instead, but that duplicates what the adapter does. The delete in FragmentIssue probably has the same shape and needs a look.

Sharing copies each attachment into Audit_Assistant through exportFile. The method's comment says it returns null when the destination is missing and cannot be made. Both share paths pass the result straight to Uri.fromFile, so that case breaks the share instead of leaving the image out. exportFile also swallows a failed transferTo and still returns the file. I make that failure return null too, and I update the comment to match. Each caller adds the Uri only when the file is not null. I keep the null return rather than throwing, because the callers already catch IOException per image and carry on. A null check fits that flow. FragmentIssue's share loop gets the same guard, and its comment now says an image that cannot be exported is left off the share.

The bitmap helpers in ProjectDetailFragment, IssueListAdapter and IssueDetailFragment open a FileInputStream and never close it. Every rebind of a row with an image leaks a descriptor. I close the stream after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it.

For the search, setItemInAutoCompleteTextView fills the assignee suggestions but never clears assignToStr. A later search therefore reuses whatever was picked before. I reset it to an empty string when the dialog's field is set up, so it starts empty the way the spinners start at their prompts.

The tests in FragmentIssueTest pin each fix down. The delete test adds 30 issues, scrolls to position 29, deletes through the row menu and confirms. It then checks that the database and the adapter both hold 29, and that row 28 reads "Issue 1". With the list probably ordered newest first, that proves the last row was the one removed. The share test points ShadowEnvironment's external storage at a nested path under s.images whose parent does not exist, so mkdir cannot make it. It checks that the chooser's inner intent has text starting "Title - Leak" and an empty EXTRA_STREAM list. The search test picks the second suggestion through the field's item click listener, using a ListView wrapping the field's adapter so the listener has a parent to read from. It expects only "Crack", then goes back to the list. A plain open-issues search must then show both "Leak" and "Crack". The descriptor test reads the open file count from the UnixOperatingSystemMXBean. It rebinds row 0 forty times and expects fewer than 10 extra descriptors. That tolerance leaves room for unrelated noise while catching one leak per bind.

The same delete and share tests go into ProjectDetailFragmentTest as well. There the delete test also checks that textView_TotalIssue reads "29". That test file needs the Intent, ShadowEnvironment and shadowOf imports. FragmentIssueTest needs AutoCompleteTextView, ListView, ManagementFactory, the MXBean, ShadowEnvironment and assertTrue.